Reading an ID card through the USB (OTG) reader does not work reliably. When a read fails, the reader's status is not properly put back, so a later attempt on the same reader can misbehave. On a good read, the photo is not handled the way the rest of the OTG thread handles it. A failed read should be reported to the caller once. After a card is then placed on the reader, the next read should return the card, photo included, along with the usual progress messages.

The OTG message handler has three failure paths. One is the no-retry read failure (90000008). The other two are the retrying SERVER_CANNOT_CONNECT and CARD_ERROR cases, which decrement OtgCardThread.connectStatus. On each of these paths, once the link is closed, the handler calls owner.onStateChange(1). On success it fills every card field, SAMID included, and then calls owner.authenticateCard with the raw picwlt bytes. Both calls go through the owner directly, not through OtgCardThread, which also holds connectStatus. My guess is that this is why the status flag is left inconsistent between attempts, and why the photo step is not the one the thread expects. I would rather route all of these through static helpers on OtgCardThread, resetStatusFlag(owner, 1) and decodePhoto(owner, picwlt), than patch the owner's methods. That keeps the flag and the photo in the one place that already owns the retry counter. The ordering stays the same: the photo is still decoded only after every field is set, and the sleeps and Close calls around each reset are unchanged.

The test drives the SDK the way a caller does, with a simulated reader on USB. With no card present, registerOTGCard succeeds, readCard_Sync returns "1", and 90000009 reaches the handler exactly once. Then the test loads the card files, reusing IdCardTest.card and PHOTO, which must become public so the other package can use them, and registers again. That read must return the card, and the progress messages must include 10000001, 30000003 and 40000004.